In FansDynamicAdapter, initUserTag uses vague local names: `list` for the returned drawables and `args` for the split tag strings. This makes the method hard to read. The names should say what they hold, matching the same cleanup in the comment adapter, with no change in behaviour.

Right now initUserTag in FansDynamicAdapter returns null when tagId is empty. Otherwise it splits tagId on commas into an array named `args`, calls getTag for each entry with the gender, and collects the non-null drawables into a List named `list`. Neither name says what the variable holds. `args` especially reads like command-line arguments rather than tag identifiers. The comment adapter has an identical helper and is getting the same treatment, so I want the two to read alike.

I'll rename `list` to `drawables` and `args` to `tags`. I'm deliberately not touching `drwable`, the loop, the `String tags[]` declaration style, or the null-on-empty return. The goal is a pure rename. Callers probably still need that null contract, so changing it here would be a separate decision. No behaviour changes, so there's nothing new to test. Any existing check should still see null for an empty tagId, and a list of only the non-null drawables for a comma-separated one.